In the locker fragment, the method that decides whether to keep an ad uses misleading local names. The ad's feature bitmask is called `adType` and the fallback chance is called `defKeepTime`, though it is a probability, not a time. Please rename them so the keep-chance selection reads correctly, with no change in behavior.

The method takes the ad's feature bitmask from `ad.getFeatures()` and tests it against three masks. It checks download first, then app, then web page, and each test requires all mask bits to be set. The first match picks the corresponding keep chance from `SdkConfig.Reader`. When nothing matches, it falls back to `getDefaultKeepChance(config)`. The variable named `adType` holds a flags field, not a single type. `defKeepTime` holds a chance that ends up in `keepChance` and is passed to `ChanceUtils.hit`, so calling it a "time" misleads anyone reading the ternary chain.

I'm renaming only, to `features` and `defaultKeepChance`. The masks, the order of the tests and the existing comment stay as they are. I considered restructuring the nested ternary into if/else or a helper. I'm leaving that for now so the change stays obviously behavior-preserving. Both names are locals, so nothing outside this method should need updating, though I still need to check that neither new name shadows a field. Existing tests of keep-chance selection should pass unchanged. That includes a mask with only partial bits set, which should still fall through to the default.